In the SIAnalyzer class, the local boolean that holds the result of running an MQL command is misspelled "executce". The typo appears in several methods: the user key/login/revoke/filter check and the rule and policy access checks. It makes the code harder to read and search, and it invites copying the mistake elsewhere. The variable should be spelled correctly throughout, and behaviour should stay exactly the same.

In three places the code calls cmd.executeCommand(_ctx, ...) and stores the result in a local boolean named executce. It then branches on that variable before reading cmd.getResult(). One call builds a list of BadRuleInfo entries. The other two scan the result of a "print rule" or "print policy" select for "all", "show" or "read". The name is just a typo for "executed". I'll rename it to executed in each place. Each one is local to its method or block, so nothing outside depends on the name.

I prefer a plain rename to reworking the code, for example folding the call straight into the if condition. A rename keeps the change purely cosmetic and easy to review. Each declaration lives in its own scope, and in the rule and policy branches these are separate blocks. Reusing the same name therefore causes no shadowing or clashes, but I should confirm that no other variable called executed already sits in those scopes. I also want to grep the rest of the file for other copies of executce, because the same pattern may repeat beyond these three spots. Behaviour does not change, so no new test is needed. A successful compile plus the existing checks should confirm the rule and policy access detection still returns the same results.